Several local variables in the activity screens are hard to read. Some carry the "m" prefix that this codebase uses for member fields. Others have doubled or misspelled names: in the evaluation report, the chart's line data is called lineDatadata, and init() keeps the current AVUser in a local named mUser. Readers reasonably take these for fields or stop to puzzle over the spelling. The names should read as ordinary, correctly spelled locals so the code is quicker to follow and review. Nothing visible to users, and no behaviour, should change.

In the evaluation report activity, the chart-building code builds the thinking, cleaning and way data sets and wraps them with xVals in a LineData object named lineDatadata. It then passes that object to chart.setData before animating the Y axis. Further down, init() fetches AVUser.getCurrentUser() into a local called mUser. It uses that local throughout: it parses "startTime" into a day count, then formats and compares each measurement with its "old" counterpart. The measurements are height, weight, axunge, muscle, viscera, metabolism, water, protein, bone and BMI. Finally it sets the sleep rating. None of this is wrong as logic. The problem is only the names.

The "m" prefix on mUser signals a member field. Anyone reading init() may assume the user object outlives the call or is shared with other methods, when it is fetched fresh on every call. lineDatadata looks like a typing slip and makes the reader wonder whether a second lineData exists somewhere. The same kind of noise turns up across the project. There are misspellings such as loactionText, bloodAffex, weightAffx, satrt, bigImge and provice. There are "m"-prefixed locals such as mDialogBuilder and mItems. ExerciseFragment also uses the C-style array declaration String mItems[]. I am fixing these in the same pass so the convention holds everywhere and not just in one file.

I am choosing a pure rename. The repetitive shape of init() invites more: extracting a helper that takes a key, its old key, a TextView and an arrow ImageView, or reading each getString value once instead of up to three times. Either would be a real improvement, but it would mix behavioural risk into a change meant to be trivially reviewable. For example, it could change how an empty or unparsable value is handled. Promoting the user to a field is also wrong, because it would make the prefix true at the cost of holding a stale user. A local named user is the honest description.

The rename must be complete within init(), because a missed occurrence would fail to compile, so the compiler catches it. The thing to check is shadowing. If the class declares a field named user, the new local would hide it inside init(). That still compiles and keeps the current reads, since they all go through the local, but it is worth a look. The string keys stay exactly as they are, including "BMI", "startTime" and the "请选择" placeholder comparison. Renaming a variable must not drift into renaming a key. In ProfileActivity and EditEvaluationActivity, mUser appears to be a field, so it probably stays. In EditProfileActivity, the onFinish parameter rename from provice to province only touches the anonymous implementation. The FinishListener interface's own parameter name probably still needs the same fix for consistency, though Java does not require it to match.

Nothing else has to change: no layouts, resources, or public signatures. Comments that describe init() refer to behaviour rather than to the variable name, so they remain accurate.

Behaviour should be identical, so any test should show that nothing moved. With weight "60" and no oldWeight, the up arrow shows. A value lower than its old value shows the down arrow. Equal values leave the arrow at its layout visibility. An empty or placeholder startTime leaves days at 0. An absent sleep value leaves the rating bar untouched. The chart should still receive the same three data sets after the lineData rename.